The song list's click handler still calls the player and main screen by their old names: the `player.AudioPlayer` type, `getPlayer()`, `playSong(...)` and `MainActivity.selectedSongTitle`. The rest of the app now uses the playback package's names. Tapping a song, whether to play it inline or to open the song screen, should keep working exactly as before, with the handler matching the renamed player and activity members so the project builds again.

Today `SongClickHandler` branches on its action. In case 0 it takes the song at `itemIndex`, writes its title into `MainActivity.selectedSongTitle` and calls `adapter.player.playSong(song)`. In case 1 it stores `currentIndex` on the adapter. If a player exists, it calls `getPlayer()`, casts the result to `AudioPlayer` and calls `isPlaying()`, but ignores the return value. It then plays `adapter.songs.get(adapter.currentIndex)` and starts `SongActivity`. The other screens now use `createPlayer()`, `BasePlayer` from `playback`, and `MainActivity.songNameText`, so this file is left pointing at names that probably no longer exist.

I'm doing a strict rename and leaving the logic alone. The title goes into `songNameText`, playback goes through `playItem`, and the cast changes to `BasePlayer` with `createPlayer()`. The no-player path still opens the activity without playing. One thing needs a look: `createPlayer()` is now called twice in the null-check block. Whether it hands back a shared instance or builds a new player each time is worth checking in `MusicPlayer`. The same applies to the `ClickHandler` and `SongActivity` call sites. Case 0 still assumes `MainActivity` has already set `songNameText`. A test should check that case 0 sets the title and plays the tapped song, and that case 1 plays the song at the stored index and launches `SongActivity` even when `player` is null.